The row expand and collapse animation classes are cluttered with explicit casts to JComponent on every getComponent() call, even though both already extend AnimationTask<JComponent>. Remove these redundant casts so the code is easier to read, with no change in behaviour.

RowExpandAnimation declares itself as AnimationTask<JComponent>, so getComponent() probably already returns JComponent. Yet the setup code reading the preferred height and the per-step code calling setPreferredSize, setSize and revalidate all wrap it in a JComponent cast. RowCollapseAnimation has the same pattern. It also casts in its final InlineHelper.applyRowChange call. The casts add noise and do nothing. I still need to confirm that getComponent() really returns the type parameter, not Object, or the casts are needed.

I'm dropping the casts in both classes together so they stay in step. I'm not adding a local variable for the component. Plain calls on getComponent() read clearly enough and keep the edit minimal. Nothing in the height math, the animations map entries or the view-index checks changes. A compile plus the existing expand and collapse behaviour, with row heights going from 0 to full and back, is enough to show nothing shifted.